When night mode is on, each activity adds a dimming overlay to the window manager. That overlay is never removed when the activity is destroyed, so the window leaks and the overlay can stay on screen after the activity is gone. Destroying an activity should clean up the overlay it added.

Today `night()` adds `myView1` to `mWindowManager` with `myParams`, records it in the shared `myView` collection, and sets `isAdd`. Nothing undoes this when the activity goes away. The window stays attached to a dead activity's token, which leaks the window, and the overlay may linger over whatever is shown next. The shared collection does not know which view belongs to which activity. So I keep a per-instance `mOverlay` reference, set right after a successful add. That way I remove only this activity's overlay and not one owned by another activity still on the stack.

In `onDestroy` I check that `mOverlay` and `myView` are non-null and that `myView` still contains the overlay. That check guards against removing a view twice if other code already took it out. I call `removeViewImmediate` so the removal happens before the activity is torn down. Then I drop the view from `myView`, clear `isAdd`, and null the field before calling super. A test should destroy an activity in night mode and assert that the overlay is no longer attached and no longer in `myView`, while another activity's overlay stays in place.